The trophy add/edit screen loses or keeps the wrong data in several places. When I pick a new date, any hour I had already entered is thrown away, even though the time field still shows it, and this also happens if I clear the date first. Editing a trophy does not carry over its "all day" flag. Clearing the country leaves the locality and hunting-ground fields disabled. Choosing a country from a filtered list can save the wrong country. Editing the locality text or clearing the hunting ground leaves the old locality id in place. All of these should keep the saved data consistent with what the form shows.

The date picker callback in AddTrofeoActivity sets fechaCazado on dataHolder to the picked date as it is. The comment there admits that any hour set earlier is lost. The hora field keeps showing the old time, so the screen and the stored value disagree. The clear-date handler makes this worse: it nulls fechaCazado, so even a careful reader of the code has no previous value left to take the hour from. I want the picked date to replace only the day. To do that, the clear handler has to remember the date it is dropping, in a field I will call fechaCazadoBorrada. The callback then takes the current fechaCazado, or the remembered one if the current one is null, and copies its HOUR_OF_DAY and MINUTE onto the picked date.

I only carry the time over when hora exists and its text is not empty. An empty time field means the user has no hour set, so the picked date should go in unchanged. I build the Calendar with GlobalCustomUtil.getTimeZone() rather than the default zone, so the extracted hour matches the zone the rest of the date handling probably uses. Seconds and milliseconds come from the picked date, which should be fine because only hour and minute are shown. The remembered date is only a fallback and is never read while fechaCazado is set, so a value left over from an earlier clear does no harm once a new date exists. I also considered rebuilding the time from the hora text, but parsing the displayed string is more fragile than reading the stored Date.

When the form loads an existing trophy, it copies the ids, dates and so on from detalleTrofeo into dataHolder, but not isAllDayCazado. Saving an edited trophy therefore probably resets that flag, so I copy it across next to the ids.

The country clear handler empties the country and re-enables only paisAC. The locality and hunting-ground autocompletes stay disabled even though nothing locks them any more, so I enable localidadAC and nombreCotoAC there too. The country onItemClick sets the id from position + 1. That only holds while the adapter is unfiltered and in id order, and a filtered autocomplete list breaks it. The existing TODO already asks for the real id. I use dataHolder.getPaisId() instead, but I still need to check that dataHolder's country id is set before this listener runs. If it is not, the fix has to move.

For the locality id, clearing the hunting ground already re-enables fields and clears the dependent values through clearFields, but it leaves localidadId pointing at the ground's locality, so I reset it to 0 there. In the localidad TextWatcher, afterTextChanged just calls localidadAC.hasFocus() and throws the result away. I make it clear localidadId only while the field has focus. That way typing drops a stale id, but text the code sets while loading or selecting a coto keeps its id.

Tests should cover several cases. Set a date and time, pick another date, and check the hour and minute survive; do the same after clearing the date. With an empty time field, the picked date must stay untouched. Editing a trophy must round-trip allDayCazado. Choosing a country from a filtered list must store the right id. Typing in localidad must reset its id, while setting it from code must keep it.